When the work handed to KWaitDialog finishes very quickly, the worker can dispose the dialog before show() is called. Calling show() then leaves a modal dialog that never closes, and the owner stays blocked. In that case show() should do nothing and leave the owner usable.

The constructor calls startWork() before anyone calls show(). A worker whose task ends at once disposes the dialog right away. show() then goes ahead anyway. It sets the progress bar indeterminate, disables the owner and covers it with its glass pane, and shows the modal dialog. The dispose has already happened, and nothing disposes the dialog again, so the user is stuck. Moving startWork() out of the constructor would change when the work runs for every caller. A lighter fix is a guard at the top of show(): after the worker's dispose the dialog is no longer displayable, so if isDisplayable() is false, show() returns before it touches the owner or the glass pane. I also extend the constructor comment to say that show does nothing in this case.

A test should build a dialog whose work ends at once and wait until isDisplayable() turns false. Then it calls show() and checks three things: the dialog does not come up, the frame is still enabled, and the glass pane is not visible. The race where the worker disposes just after the check passes probably still needs a look, since dispose should close a visible modal dialog.